The timer detail screen no longer lines up with the rest of the app. It still calls the main and billing view models by their old member names: pause toggling, repeat toggling, the cancel, finish and end events, overtime, the repeat message and the ad-free flag. It also uses short, unclear library references for Unit, Lazy, colour lookup and navigating up. The view models and neighbouring screens now use readable names. The detail screen should compile against them and use the standard library calls, with pause, repeat, back press, end dialog, navigation and banner behaviour unchanged for users.

TimerDetailFragment gets MainViewModel and BillingViewModel lazily from the activity's store, through FragmentViewModelLazyKt.createViewModelLazy. The fields are typed with the unclear g.f_2, and the callbacks return g.s values through s.a. The pause and repeat buttons call togglePause and toggleRepeat. Observers watch getCancelEvent, getFinishEvent, getEndEvent, getOvertime, getRepeatMessageEvent and getAdFree. Navigating up goes through an opaque r() on NavController, and button colours come from c.h.e.a.c. None of this reads clearly. The sibling fragments, MainFragment, SettingsFragment and the cancel dialog, are moving to kotlin.Unit, kotlin.Lazy and navigateUp(). So this fragment needs the same treatment, or it falls out of step with the view model's members.

The mapping I plan for the view model is this. togglePause becomes pauseOrResume, and toggleRepeat becomes onClickRepeatButton. The cancel event becomes getResetEvent and the finish event becomes getDoneEvent; both pop the screen with navigateUp. The end event becomes getFinishedEvent, which still calls requestEndDialog. Overtime becomes getDurationMillis, the repeat message becomes getRepeatEvent, and ad-free becomes getHasSubscription. The new TimerEndDialogFragment already uses the current names, such as shownDoneDialog, requestDone and remainingText. That tells me MainViewModel's members were renamed, and this screen is simply stale. The event observers change their type parameter from s to Unit to match.

I could add old-name forwarding methods to the view models so this file keeps compiling. But that would leave two vocabularies, and it would hide the unclear types. Changing the call sites keeps one set of names across every screen. For colours I use androidx.core.content.ContextCompat.getColor directly. It takes the same context and resource arguments, so the sound button keeps its inverted white/primary scheme when sound is enabled, and primary/white when it is not.

The back-press registration needs care. Today it calls addCallback$default with a false in the enabled position and a mask of 2. My reading is that the mask makes the enabled flag fall back to its default, which is true. If I replaced the call with a plain addCallback and copied that false, the callback would start disabled and back presses would skip handleBackPressed. I therefore pass true explicitly and keep this fragment as the lifecycle owner. The two navigateSafe calls, to the end dialog and the cancel dialog, drop the $default suffix but keep the trailing null, 2, null. I still need to check that NavigationUtilsKt exposes an overload that accepts those arguments. If it does not, those calls should pass only the controller and directions.

The overtime observer unboxes its Long and asks for the end dialog whenever the value is positive. After the rename it reads getDurationMillis, so I need to confirm in MainViewModel that this LiveData has the same meaning as the old overtime value. It should be non-null and positive only once the timer has run past its end. If it held plain elapsed or total duration, the end dialog would show while the timer is still running. The comment above the observer should match whatever the field means. The subscription observer likewise assumes getHasSubscription has the same polarity as the old ad-free flag, true meaning no banner.

Tests should cover a few things. Pressing pause and repeat must reach pauseOrResume and onClickRepeatButton. Posting the reset and done events must navigate up once each. A finished event, or a positive value from getDurationMillis, must open the end dialog, or only refresh its title when the dialog is already showing. A zero value must do nothing. A system back press must reach handleBackPressed, which proves the callback starts enabled. The sound button colours should flip with the sound flag, and the banner should follow the subscription state.